Three actions in the click listener misbehave. Closing the card-detail guide hides the wrong views, so the second guide step and its overlay stay on screen. The feedback screen opened from the detail screen receives the bot id, not the group id it is about. The delayed dialog close uses an unclear helper. Each action should do what its screen expects.

In `ClickActionListener`, action 0 hides `unlockLayout` and `lockLayout` on the `CardDetailActivity` binding. The guide views live in `imgPendant3` (which holds rlGuide2) and `imgPendant1` (which holds the rlGuide overlay), so closing the guide should hide those two. This matches `CardActionHandler`, which swaps `imgPendant2` for `imgPendant3` to move to the second step. The feedback action puts `viewModel.botId.toString()` under "bot_id". From a group's detail screen the right value is probably `viewModel.groupId`. I keep the key and the String form because the receiver reads it as a string extra. The delayed action posts `s0_2(dialog, 8)`, and what that does is unclear. What is wanted is to dismiss the dialog after 1000 ms, so I write that as a lambda calling `dismissAllowingStateLoss()` and drop the import. I use `dismissAllowingStateLoss` rather than a plain dismiss because the host may already have saved its state by the time the second passes.

`Handler()` still binds to the calling thread's looper, so this code must keep running on the main thread. Tests should check three things. Action 0 leaves both `imgPendant3` and `imgPendant1` GONE. The feedback intent carries the group id as a string under "bot_id". The dialog is dismissed after the delay, not before.